In the leave-message list, a comment with no replies sometimes shows replies that belong to a different comment. This happens after scrolling, because list rows get reused. A comment with a null or empty reply list should show no nested replies, so readers never see replies under the wrong message.

In the bind method of LeaveMessageAdapter, the nested rv_leave_replay RecyclerView is only touched when itemData.getReplies() is not empty. In that case it gets a new LinearLayoutManager and a new ReplayMessageAdapter. When the list is null or empty, nothing happens to the view. Its holder is recycled, so the view keeps whatever adapter the last bound item with replies gave it. That is why stale replies appear under comments that have none.

The smallest fix is an else branch that sets the nested view's adapter to null, which empties it. I could instead build a ReplayMessageAdapter over an empty list, but that allocates an object for nothing. Hiding the view would also work, but then I'd need a matching show call in the non-empty branch.

I'm keeping the per-bind creation of the layout manager and adapter as it is. The comment above the block also needs updating to say the empty case now clears the list.

A test should bind a holder with replies and then rebind the same holder with an empty list. After that it should also try a null list. Each time it should check that the nested view has no adapter.